When the service tab's paging request returns an empty list, the fragment switches to the list view anyway, so the user sees an empty list or a stale adapter instead of the static news. Also, the request queue created on attach is never stopped when the fragment detaches.

Today, when Pages.parseGetPaging returns a non-null list, the response handler always calls showLayout(1). A fresh PageAdapter is built only when the list has entries. An empty list therefore shows the list layout with whatever adapter was set earlier, or with none. The null branch already handles "no data" separately, and the layout numbered 2 is probably the static news one. I want the empty case to land there too, so I'll pick the layout from pages.size(): 1 when there are entries, 2 otherwise. I prefer this over rebuilding an empty adapter, because an empty list should look the same as a missing one. I should still check that layout 2 really is the static news view.

Separately, onAttach creates a new Volley queue on every attach and nothing ever stops it. I'll add an onDetach that calls mQueue.stop(), which mirrors the pattern in KeyFragment. A test should feed an empty list and assert that the static news layout is visible.